The banner actor and the piece actor reach their own fields through package-level static helpers that take the instance as an argument, even from their own anonymous callbacks. This indirection makes the classes harder to read and maintain. Callbacks should use the fields and methods directly, with the same behaviour as before.

In the banner class, the per-step action and the end callback of the final run-once action both call a static setBusy(BannerActor2, boolean) with BannerActor2.this to set and clear busy. Piece does the same kind of thing with colorOf, listenerOf, archiveOf and soundOf. These anonymous inner classes can already read and assign the outer instance's fields, so the helpers add nothing. I'll have the callbacks assign busy directly and use sound, listener, color and archive(black, i) by name, then delete the helpers. The guards stay as they are: the soundEnabled check, the null check on listener, and the local condition before onSettled.

I have to make sure no callback declares a local or parameter named busy, sound, listener or color that would shadow the outer field. I also need to search the package for other callers of the deleted statics. A test should check that busy is true while the sequence runs and false after it ends. It should also check that onArchived still gets the piece's color and index, and that onSettled fires only for local moves.